The betting domain calls the slip of chosen selections `GalsaVex`. The name is unclear and does not say what the type holds. Rename the type to `BetSlip`, along with the parameters and locals that use it, so the slip code reads clearly. Behaviour must not change.

In `SingleBetRequestBuilder`, a single selection with the stake as a `Decimal` is wrapped in a list. That list goes into a `GalsaVex` held in a local `galsaVex`, which is passed with the mapped app settings to `getSingleState.compute`. Nothing is broken. The only problem is the name, which hides that this is the bet slip. The same type appears in many facades: edit, system, multiple, summary, cydeRio, the system bets provider and the `matchesSlip` extension. So a rename only makes sense if it covers the whole project at once, including the `app.betting` definition and every import.

I'm choosing a plain rename over a typealias. A typealias would leave two names in use, and the rest of the code moves to the `BetSlip` vocabulary in the same rename: `BetSlipManager`, `ObserveBetSlipUseCase`, `evaluateBetSlip`. Here I change only the import, the local and the argument. The call order and the values stay the same. Calls that use named arguments, such as `betSlip =` in `CydeRioFacade`, must match the renamed parameter. Existing tests only need to compile against the new name and should still show the same computed single state.